The smooth bottom sheet dialog fragment still styles its window through the older `ModifierSingleView` / `ModifierSingleBinder` helpers. It also takes its sheet view ids from the `sheet.SheetViewIds` module. The app is moving to a newer window-styling setup in `app.resources2`. The sheet should use that setup so that it behaves the same way as the rest of the UI. This applies when its toolbar is shown or hidden and when it is dismissed, and it applies whether or not the host activity provides its own styling. The sheet view ids should come from the Material library's own id resources.

Today the fragment handles window styling in three places. When the toolbar is hidden, it checks whether the activity is a `ModifierSingleView`. If it is, the fragment calls `resetWindowStyle(dialog?.window)`; if not, it calls `ModifierSingleBinder.resetWindowStyle` with the activity and dialog windows. When the toolbar is shown, it calls `applyWindowStyle` on the activity. The fallback path resolves `jetColorContainerDefault` from the theme and passes it to `ModifierSingleBinder.applyWindowStyle`. In `onDismiss`, the window style is reset before `super.onDismiss`, and only if the activity implements the interface. The sheet ids come from `sheet.SheetViewIds`.

I want to drop the old module entirely. The new interface is `WindowStyler` and the static helper is `StatusBarStyler`, both in `app.resources2`. Their signatures probably take a non-null `Window`, unlike the old nullable parameters. So every place that calls the interface needs to go through `dialog?.window?.let { ... }`, which skips the call when the dialog has no window yet. Hide and dismiss map to `applyDialogStyle`, and show maps to `applyStatusBarStyle`. The fallback paths map to `StatusBarStyler.applyTransparentStatusBar` and `StatusBarStyler.applyStatusBar`. Those keep the existing `dialog!!.window` and `requireActivity().window` arguments, and they keep the theme-resolved background color, so that behavior does not change. For the ids, I alias `com.google.android.material.R.id` as `SheetViewIds`. That way the existing references in the file keep working without editing each use. I need to check that every id referenced through `SheetViewIds` actually exists in Material's `R.id`.

The alternative is an adapter that keeps the old interface name. That would leave the old module's types in place, so I would rather change the call sites directly. I also need to update the comment that names the old interface.

A test should check a few things. Showing the toolbar on a `WindowStyler` host should invoke `applyStatusBarStyle` with the dialog window. Hiding the toolbar and dismissing should invoke `applyDialogStyle`. A host that is not a `WindowStyler` should fall back to `StatusBarStyler`. A null dialog window should not crash the `WindowStyler` paths, because the `?.let` guard skips the call.